The personal-settings address screen is out of step with the rest of the app. Other settings and account screens now use one shared set of view, text, event and request helpers, renamed layouts and renamed toolbar views. This fragment still calls the old helper names, the old API and user-info accessors, and an unclear toast call, so it no longer fits the project. Bring the address screen in line with the others. Editing, validating and saving an address must behave exactly as before: the check icon, the toast on invalid input, the skipped request when nothing changed, and the user-info update.

Today the fragment inflates `R.layout.search_input` and drives an `etAddress` field. It uses `bindText`, `textOf` and `setOnDoneListener` for text, and `setVisible`/`setGone` on the activity's `ivRightCheck`. It reports an invalid address through `g.a(activity, ...)`, which I find unclear. For the save it calls `ApiManager.instance.userService.updateAddress(...)`, then `.request { ... }.execute(personalSettingActivity)`, and it reads and writes the user through `UserInfoManager.instance.getUserInfo()`/`setUserInfo`. None of this fits the naming that the sibling screens are moving to.

The nickname fragment and the register and failure-report activities are all switching to one shared vocabulary. Text is read and written through a `textContent` property, views use `visible()`/`gone()`, the keyboard action uses `setOnEditorActionDoneListener`, requests run as `success { }` followed by `enqueue(...)`, and the toolbar's check icon is now `imageThree`. The cause is a project-wide rename, not a logic bug, so my job here is to map each old call onto its new counterpart without changing what the screen does.

The mapping is mostly one to one. In `onPrepare` I show `imageThree`, focus `binding.searchInput`, fill it with `lastAddress` when that is not blank, and hook the done action to `saveAddress(textContent)`. `popAndHideCheck` hides `imageThree` and then pops the back stack. The activity's `onAddressClickListener` keeps reading the same field. For the error message I replace the unclear `g.a` call with Anko's support-fragment `toast`, which is what the nickname fragment already uses. That also lets me drop the `org.jetbrains.anko.g` import. For the request I use `ApiManager.getUserService()` and treat `UserInfoManager.userInfo` as a property. I also considered adding thin wrappers that keep the old names alive, but that would leave two vocabularies in the project, which is the very thing this cleanup is meant to remove.

The flow of `saveAddress` must stay the same. It trims the input first. `isNotAddress()` still gates with the `input_address_length` message. An address that equals `lastAddress` after trimming still closes the screen with no request. On success the handler still copies the cached user with the new address, stores it, posts `UserInfoEvent` and pops. On failure the screen still stays open, because only the success handler pops. I keep the order of "store, then post, then pop", since listeners of the event probably read the cached user.

Other pieces have to line up. The layout id becomes `R.layout.fragment_personal_setting_address`, but the class is still typed on `SearchInputBinding`. I need to confirm that this new layout really produces that binding class, or else rename the binding type, and the same check applies to the nickname fragment. The new layout's input view has to carry the `searchInput` id. `PersonalSettingActivity`'s base binding has to expose `imageThree`, and `ApiManager`/`UserInfoManager` must offer `getUserService()` and a `userInfo` property. Those are most likely part of the same wider rename, but I still need to look at them.

A test should check the following. Opening the screen shows the check icon and fills in the saved address. Both the done action and the check icon submit the text. An invalid address shows the length toast and sends no request. A value that is unchanged after trimming closes the screen with no network call. A successful save updates the cached user, posts the event, hides the icon and pops the fragment. A failed call leaves the screen in place.